StateHolder6 still takes and casts to the project's own UnaryFunction, while the lambdas passed around in this codebase implement Kotlin's Function1. Its acquire signature and the selector invocation should use Kotlin's standard one-argument function type, so callers can pass Kotlin lambdas directly without adapters or casts.

Right now acquire(UnaryFunction lambda, UnaryFunction lambda2) takes a selector and a config provider typed as our local single-argument function interface. The update path casts componentState.selector to UnaryFunction and applies it to owner.snapshot().getFrom() and getTo(). Classes like FocusRequestAction, SwitchInvoker and CallbackDispatcher now implement kotlin.jvm.functions.Function1 instead. AnchorHolder, FocusTargetBinding and ObjectFactory2 also take Function1 now. So anything they hand to acquire, or anything stored as the selector, would no longer satisfy the UnaryFunction parameter or cast. I'm switching the parameter types and both casts to Function1 and importing it.

This is a drop-in change at the call site because invoke keeps the same one-argument shape. A Function1 wrapper around UnaryFunction would leave two parallel types in place, so I'm not adding one. configProvider is already called through invoke without a cast, so that call stays as it is, though the type of the configProvider field probably still needs a look. Callers of acquire elsewhere need checking too. A test should call acquire with Function1 lambdas, run the update, and check that record.apply receives the selector applied to the snapshot's from and to values.